When a reader types a page number into the page box, the arrows end up wrong at the ends of the book. Typing 15, the first page, leaves the back arrow enabled. Typing 133, the last page, never re-enables the back arrow. At the first page only the forward arrow should be on, and at the last page only the back arrow.

The typed-page handler parses _edittext1 into _typedpagenumber on every keystroke and switches on it. Case 15 shows 2.jpg, sets _currentpage to 1, and enables both _button1 and _button2. _button2 is the back arrow, so it stays live on the first page. Case 133 shows 120.jpg and disables _button1, the forward arrow, but it never touches _button2. So the back arrow keeps whatever state it had before, which can be off. The comment above the switch says every case except 133 enables both arrows, so I need to fix that comment to match the new behaviour.

I could add a general check after the switch that derives arrow states from _currentpage. But every case except 133 already sets both arrows explicitly, so the smallest consistent fix is to edit the two end cases.

The tests should pin down the following. After typing "15", the back arrow is disabled and the forward arrow is enabled. A touch on the back arrow leaves _currentpage at 1 and the image at 2.jpg. After typing "133", the image is 120.jpg, the forward arrow is off, and the back arrow is on.